The debug overlay's timer callback, registered with the long-lived TimerModule singleton, keeps a strong reference to the TextView it updates. That pins the view and its Activity in memory after the Activity is gone. The overlay should stop holding the Activity alive this way.

In DebugViewManager I build a TextView from the activity, put it in a FrameLayout, and bind an anonymous IViewModule to TimerModule.instance. Its onUpdateView sets timerView.text directly, so the listener captures the TextView strongly. TimerModule is a singleton that probably outlives the Activity. Through the view's context, it keeps the whole Activity reachable for as long as the binding exists. Nothing I can point to here ever unbinds it; whether TimerModule offers an unbind still needs a look.

The smallest fix is to capture a WeakReference to timerView and update through get()?.text. Once the view is collected, updates silently become no-ops. A proper unbind on teardown would be cleaner, but I don't see a lifecycle hook in this method. The weak reference cuts the leak without new API.

The bound listener object itself still stays registered in TimerModule. It just no longer pins the view. One caveat: the view must stay strongly held elsewhere, for example by the window it is added to, or updates could stop early.

A test should check that the Activity can be garbage-collected after it is destroyed while the timer keeps ticking. It should also check that the text still updates while the overlay is shown.